The generated-style binding classes such as ActivityUserFreeBinding fetch their default binding component through an unclear `f_2.d()` call on an `androidx.databinding` import. That name is hard to read and probably does not match the data binding library's public API. The static `inflate` and `bind` helpers should get the default component through the library's documented entry point, so the code is clear and builds reliably.

Right now every convenience overload in ActivityUserFreeBinding without a component argument forwards to its component-taking sibling. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one passes `f_2.d()`. A comment next to them also names `f_2.d()`. What `f_2` is remains unclear. The library's public way to get this value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import for `DataBindingUtil` and call `getDefaultComponent()` in all three places. I'll also update the comment so it names the real method. The forwarding structure and the deprecated overloads stay as they are.

I could wrap `f_2` in a helper, but the real API is already there. The same pattern shows up in ActivitySplashScreenBinding, ActivityTripDetailsBinding, ActivityUserBillBinding, FragmentDialogLogoutBinding, ActivitySettingBinding and ActivitySigninBinding, plus probably more binding classes. Each needs the same import and call change, including comments and javadoc. Afterwards I should search for any leftover `f_2` references, since a single one would probably break the build. A test should check that `inflate` and `bind` return a non-null binding for the layout, and that the result matches calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`.